The connection state stores a digest of the other side's certificate so a renegotiation cannot switch it. But it is named and accessed as if it were always the server's certificate, which misleads anyone reading the code for the side that receives a client certificate. It should be named for what it holds.

ConnectionState keeps a byte array `serverCertHash` with `getServerCertHash` and `setServerCertHash`. The comment on the accessor already says it is the digest of the peer's certificate, which a renegotiation may not change. So the name covers only one role, and the comment contradicts it. When this side acts as server and records the client's certificate, a name like "server cert hash" is wrong. I want the name to follow the comment: the field becomes `peerCertHash`, and the accessors become `getPeerCertHash` and `setPeerCertHash`. I am not adding a second field for each role, because the state only ever tracks one remote certificate.

This is a rename only. The storage and the plain getter and setter keep the same logic. Every caller of the old accessors has to be updated. Those are probably in the client and server handshake code, and I still need to look. Nothing new needs testing. The build has to compile with no reference to the old names left over, and the existing renegotiation tests should still pass.